When a Bible version has several audio entries but none of their codes matches the stored drama flag, asking for a chapter's verse timings crashes instead of returning nothing. In that case the lookup should simply report no timings (null), so audio playback keeps working.

getAudioTimeMap reads the version's audio array and picks one entry according to dramaFlag, then calls audio.optString("sync") to get the table name. The selection loop is outside the lines I'm working from, but the test case is clear: with two entries coded "a" and "b" and the flag "drama", nothing matches and audio ends up null. The optString call then throws a NullPointerException. This is not the caught array-reading error, which is already logged and returns null.

The smallest fix is to let tableName become null when audio is null. The existing check for a null or empty tableName already skips the database query, so the method then returns null. I'd rather do that than add another early return, because it sends every outcome through the one tableName check. I also need to update the Javadoc to list "no entry's code matches the flag". The test should swap TANAKH's audio files for the two non-matching entries, assert null, and then restore the original array.